Connecting to the session manager does not finish properly. The client receives a valid reply but never sends the follow-up message the reply calls for. Separately, the latency-level-up notice (20009) puts its values in the wrong order. The handshake should complete, and the session manager should read the latency report correctly.

In the connect path, I read the session manager's reply into a REMODIOProtocol and pass it to process(). If that returns null, I treat it as a refusal and set ret to -1. The non-null result, which is the response message process() builds, is thrown away, so nothing goes back to the server. I'll keep the returned message and write its getProtocol() bytes to mOutput on the success branch. Any IOException from that write falls into the existing catch that already logs a connect failure.

In the latency-up code, the 20009 message is built with the player ID first and the latency second. The order needs to be latency, then ID. I'll swap the arguments and keep queuing through mSessionMessage.addSendProtocol, because that code runs under mLock inside process(). A test should check that a reply which passes process() leads to exactly one write of the response, and that the 20009 message puts latency in the first position.